Several fields on the main game object carry names that say the wrong thing. The one our test driver relies on most, which says what the hero has just run into in the town (nothing, a thug fight, or a person to talk to), reads like a generic "action". The count of units on screen reads as if only enemies counted, though it covers every unit in view. Others look like key or pause state but are not. This makes the town driver and the tests hard to read and easy to misuse. I want names that say what each field holds, with no change in game behaviour.

Right now the town helpers in the driver (step, walkTo, goTo, the thug-hunting loop and the unit lookup) lean on two fields of nazcahero1: actionType and enemyCount. Reading the game code, actionType is set when the hero meets something in the town. 0 means nothing, 1 means a thug fight, and the canvas treats values 2 to 5 as a conversation, with 5 carrying the quest branch. After the last line of talk it is reset to 0. It is really the kind of encounter. enemyCount is the number of entries in sprites for the units rebuilt in the visible part of the 99x99 map and shifted while scrolling. Those units include townspeople, so "enemy" is wrong.

The same kind of misnaming runs through the neighbouring fields. lastKey stores the tile code the hero has just stepped on, and the canvas compares it with values like KEY_NUM8 and 59 only because those numbers happen to match tile codes. So it is a touched code, not a key. paused is set true when the town is rebuilt and cleared on the first step, so it behaves as a trigger lock and has nothing to do with pausing. bulletCount and lastFrame also get clearer names, unitAnimFrame and npcLineIndex. I will probably confirm their uses while doing the rename. I am going with encounterType, unitCount, touchedCode and triggerLock.

I could leave the names alone and add comments. But the driver and tests read these fields directly, in conditions such as "moveStep == 0 || screenState != 5 || actionType != 0", and a comment on the declaration does not help at those places. Renaming only actionType would also leave the set half fixed. Doing them together keeps the model class, the canvas, the driver and the tests consistent in one pass.

This has to be a pure rename. The types stay byte and boolean, and every comparison keeps its constant. In the driver, step still waits on the same three-way condition. walkTo still stops when the screen leaves state 5 or any encounter starts. goTo still loops while the encounter is a thug fight. The thug search still fails with "met unit kind ..." for any other nonzero kind. The unit lookup still scans sprites up to the count. Every reference has to move with the fields: the canvas dialog and quest handling, the town rebuild and scrolling code, and NpcTest, GirlQuestTest, TerritoryTest and TownTest. The compiler will flag any I miss, because the old names disappear. The one risk is a reflective or string-based access, which I should still check for.

For tests, the existing suite is the right pin, with only the field names changed. NpcTest should still see kind 2 next to the first townsperson, 0 after stepping away, 2 again on return, and 3 at the second one. The waits in NpcTest and GirlQuestTest should still end with screen 9 and no encounter. TownTest's hasUnit should still find units by code and cell through the renamed count. If all of these pass unchanged, the rename has not altered behaviour.